After preferences are loaded, the firmware file chooser opens in a detected default folder rather than in the ESP firmware folder the user saved last. The remembered ESP folder should be where the choosers open after a load. The preferences file handle should also be closed once it has been read.

Right now loadPreferences hands Gson a FileReader that it never closes, so every load leaves the preferences file open. It only sets defaultFirmwareSelectionDir when lastEspFirmwareDirectory is empty, and then it uses detectDefaultFirmwareSelectionDir. When a directory has been saved, the field keeps whatever value it had before, maybe a stale or detected one, and is never synced to the saved folder. I'll read the file inside try-with-resources so the reader closes even if Gson throws. The outer try stays as it is to catch failures. I'll also add an else branch that sets defaultFirmwareSelectionDir to prefsData.lastEspFirmwareDirectory. Probably getFirmwareSelectionDir returns that field, but I still need to check that.

The test should save preferences after setting an ESP firmware path inside a temporary folder. It should then change state by setting an STM path, reload, and check two things: loadPreferences returns true, and getFirmwareSelectionDir equals the ESP folder.